The native ad listener can only fill the exit dialog's ad container. It is tied to MainActivity and reads that activity's exit ad and container fields directly. Other screens (the main screen, Main2Activity, the start, share and my-creation screens) also load native ads and want the same ad_unit1 layout filled in the same way. Today none of them can reuse the listener, so each would need its own copy of the same inflate-and-bind code. I want one shared population routine that any screen can use with its own container and ad, and the exit dialog should keep behaving exactly as it does now.

Right now NativeAdHandler takes a MainActivity, and onAdLoaded is written entirely for the exit dialog. It looks up native_ad_container from MainActivity.getExitDialog on every load and stores it in activity.exitAdContainer. It then inflates ad_unit1 into that container and adds an AdChoicesView. It sets title, body, social context, call-to-action and sponsored label from activity.exitNativeAd, and registers the title and button for interaction on that same field. The ad parameter passed to onAdLoaded is ignored, so exitNativeAd has to hold the ad the listener was registered on.

The actual rendering work doesn't depend on the exit dialog at all. It needs two things: a LinearLayout to inflate into, and the NativeAd to read from. The tie to the exit dialog comes only from those two lookups and from the MainActivity type on the field. That is why other screens can't reuse it.

I'll make NativeAdHandler abstract over plain Activity, with two abstract methods, container() and nativeAd(). onAdLoaded calls each of them once at the top, and the rest of the method works on locals. One alternative is to pass the container and ad into the constructor. But the exit container is deliberately looked up fresh on each load, and a screen's ad field may be assigned after the listener is built. Deferring both lookups to load time keeps that timing. Another alternative is to use the ad argument instead of a field. The Ad type would need a cast, and the current code deliberately reads the field, so I'll keep field-based lookup and let each subclass choose which field.

The exit behaviour moves into its own subclass that keeps a typed MainActivity reference. Its container() still fetches native_ad_container from getExitDialog and writes it back to exitAdContainer before returning it, so any code that reads that field later still sees it. Its nativeAd() returns exitNativeAd. The comments about the per-load lookup and the field-versus-parameter caveat move with that logic. The other screens each get a small subclass returning their own container and ad field: nativeAdContainer and nativeAd for MainActivity and Main2Activity, adContainer and nativeAd for the start, share and my-creation screens. Those screens probably need those fields to be accessible to the listener package, and every place that currently constructs NativeAdHandler must switch to the concrete subclass because the base becomes abstract. The MainActivity import in the base goes away and Activity and NativeAd imports come in.

Edge cases stay as they are. If container() returns null or nativeAd() returns an ad other than the loaded one, inflation or binding misbehaves just as it would today with the exit fields. The INVISIBLE-versus-GONE choice for a missing call to action, AdChoices at index 0, and only title and button being clickable are all unchanged. Because the inflate now uses the returned container as parent, each subclass must return a real LinearLayout already in its layout.

A test should pin down a few things. For the exit subclass, onAdLoaded adds exactly one ad_unit1 view to the dialog's container, sets exitAdContainer, and binds texts from exitNativeAd. For one of the screen subclasses, the ad lands in that screen's container with that screen's ad texts. It should also check that call-to-action visibility follows hasCallToAction, and that registerViewForInteraction is called on the ad returned by nativeAd().